Several keyboard behaviours are broken. With the sound or vibration setting turned on, pressing a key gives no click and no buzz. Committing a composed word can leave the cursor in the wrong place rather than right after the word. When suggestions run out, the old ones stay on the bar. After one voice input finishes, tapping the mic again does not start listening. Each key press should honour the sound and vibrate settings, the cursor should land after committed text, an empty suggestion list should clear the bar, and the mic should work every time.

Today `onPress` only walks the keyboard's keys for modifier and phone-keyboard handling. It never reads `sessionManager.getSound()` or `getVibration()`, so those settings have no effect while typing. I'll check both flags at the top of `onPress`. If sound is on, I play `AudioManager.FX_KEYPRESS_STANDARD` through the audio service. If vibration is on, I vibrate briefly, 40 ms, through the vibrator service. Doing this in `onPress` gives feedback at touch-down for every key, not only the keys that commit text. A test should press a key with sound on and see exactly one keypress effect and no vibration. Then, with sound off and vibrate on, the next press should vibrate and play no new effect.

The commit path calls `commitText(composingText, composingText.length())`. The second argument is a new cursor position, not a length. Any value above zero is counted from the end of the committed text, minus one, so a long word pushes the cursor past where it belongs. Passing 1 puts it directly after the text, which is what the user expects.

In `setSuggestions`, a null or empty list only adjusts whether the candidates view is shown. It never clears `suggestionsContainer`, so stale chips linger. I'll call `removeAllViews()` there, guarded for null because the container may not exist yet. For voice, `onResults` hides the mic layout but probably never resets `listening`. The next mic tap then seems to think a session is still running. Setting `listening = false` in `onResults`, right after reading the results, fixes that. A test should finish one recognition, tap the mic again, and confirm a fresh recognizer intent is sent.